The confirmation page's data-binding classes get their names from the layout files, such as the booking confirmation title section. Those names don't match the section view holders that use them. The section bindings should carry names that match their sections, and the page should still build and render as it does now.

TopTitleViewHolder takes a LayoutItemBookingConfirmationBinding together with the ConfirmationAdapterListener and hands binding.root to SectionViewHolder. ConfirmationPageAdapter inflates R.layout.layout_item_booking_confirmation and casts the result to that same class. The other sections follow the same pattern. The adapter keeps inflating by the existing R.layout ids, so the layout files keep their names. Only the generated binding class names change, probably through a custom class name declared in each layout's data block. That means the layout XML needs updating alongside this file. Renaming the layout files instead would ripple into every R.layout reference, which is why I'm not doing it. The "2" suffix on the new title binding is probably there to avoid clashing with an existing class, but the reason is unclear and worth confirming.

In this file only the import and the constructor parameter type change. The listener and the binding.root handling stay as they are. The cast in the adapter has to name exactly the class the layout generates, or it fails when the view is created. The booking details, appointment-for and contact-us holders need the same treatment to match their new bindings. A test should build the project and inflate each view type through onCreateViewHolder. It should check that each inflated view gets the right holder with no cast failure.